When an AI style's recorded video fails to export (for example, the recorder hits a codec error such as the encoder failing to start), the AI effect loading page appears to keep waiting on its loading screen indefinitely instead of telling the user anything went wrong. Other AI failures already show the page's task error dialog. The wanted outcome is that an export failure shows that same error dialog, so the user is not left stuck.

The AI effect loading page listens to the video muxing through a recorder listener. Its success path probably marks concatenation done and moves on. The error callback, onRecordError, probably does nothing useful today, so the loading screen stays up forever. The other failure paths on this page already route to the task error dialog, a TipDialogFragment shown in the child fragment manager. An export failure should go down that same route rather than get a separate dialog or a silent retry, so the user sees one consistent message.

To test this, the listener must be reachable from a test. I plan to expose it as a package-visible field, muxerListener, next to the existing concatenateDone flag. The error handler may run off the main thread when the recorder reports it, so it should post to the main thread before it touches fragments. It also has to leave concatenateDone false, so no later step treats the video as ready. If the page is already detached when the error arrives, showing the dialog should be skipped so it does not crash.

The test opens the camera behind its check and navigates to the AI page with screenType 1, the same way the audio composite delegate does. The page's check throws during the idle, and the test accepts that. It then fires onRecordError with an IllegalStateException and idles the main looper. Finally it asserts that concatenateDone is still false and that a TipDialogFragment is among the page's child fragments.